The core types of the script runtime are named inconsistently: the per-class member table, its entries, the argument list passed to calls and the holder of special float values each go by names that don't match how the rest of the runtime is now being written. This makes the code harder to follow and keep in step across classes. I want these names unified everywhere, including the Number class with its MAX_VALUE, MIN_VALUE, NaN and the two infinities. Script-visible behaviour must not change: Number() still converts its first argument, and yields zero when called with none.

NumberClass is a function object that builds a static table of five constants. Each entry pairs a name with an id from 128 to 132 and the flag 284. The table chains to the parent class's table in a static initializer, and getDescriptor returns it. invoke takes an ArgList. With arguments it returns Values.toNumber of the first one, otherwise a cached zero from NumberCache. Each constant accessor returns a field of NumberConstants.

The task is a rename carried through the whole runtime. The member table becomes a PropertyTable made of PropertyDef entries, its accessor becomes getPropertyTable, and ArgList becomes Arguments. The float holder becomes FloatConstants, with camel-case fields. ObjectPrototype2 and StageObject are renamed the same way, so NumberClass has to follow or it won't compile. I could add the new names as aliases and leave this class alone. That would leave two vocabularies side by side, so I rename the class outright.

The ids and the flag stay exactly as they are, because getProperty switches on 128 to 132. The parent chain to ObjectPrototype2.descriptor is unchanged too, so "prototype" still resolves through it. Two mappings need care. MIN_VALUE now returns FloatConstants.minNormal, so I have to check that this field holds the same value the old NumberConstants.MIN_VALUE gave. A smallest normal float and a smallest denormal differ, and scripts would notice. The shared zero now comes from XmlLoader.ZERO. That is an unclear home for it, so I should confirm it is the same Integer zero the rest of the runtime compares against. The new Values class already returns FloatConstants.notANumber from toNumber for strings that fail to parse, so NaN stays consistent between Number("x") and Number.NaN.

Everything else that still uses the old names has to change as well: other classes' constants tables, invoke signatures, and any callers of getDescriptor. A test should show that Number() with no arguments gives zero and that Number("12") gives 12. It should check that Number("abc") gives NaN and that only the first argument counts. Each of the five constants should have the same value as before, MIN_VALUE most of all. The constants and "prototype" should still be found through the table chain.